The login screen's code calls RxJava, EventBus and fragment-transaction APIs through short, meaningless method names (K, b0, n, q, g, s, j). Reading it, you cannot tell where results switch to the main thread, where a stream is subscribed, where an event is posted, or how a fragment transaction is built and committed. I want these call sites to use the libraries' real, readable method names, with the same behaviour: same threading, same callbacks, same back-stack and animation handling. The same cleanup applies to the matching logout call site.

In LoginActivity, every Rx chain reads like .K(AndroidSchedulers.mainThread()).b0(onNext, onError). That covers handleLocalLoginResult, the service-token refresh in finishLogin, onSwitchAccount and onOtherLogin. From the arguments, K is clearly observeOn and b0 is the two-callback subscribe. In the branch with a valid Mico, EventBus.getDefault().n(new MicoEvent.AccountLogin()) is a post. showFragment calls getSupportFragmentManager().q(), then g(null), then s(android.R.id.content, fragment), then j(). Those match beginTransaction, addToBackStack, replace and commit. setCustomAnimations already uses its real name in the middle of that chain, which supports reading the rest this way.

I don't know why these names are opaque, and it doesn't matter much. What matters is that they hide intent and make errors hard to spot, such as a missing observeOn or the wrong choice between commit variants. The fix is to call the public API names of RxJava, EventBus and AndroidX fragments directly. Adding local wrapper helpers would put a second layer of indirection on top of names that already exist. Keeping the short names and adding comments would still leave the code unreadable.

The main risk is choosing a name that means something slightly different. For b0, subscribe with two lambdas has to keep the error consumer. Otherwise a failed login or token refresh would end up in the global Rx error handler instead of Logger3.exception, handleLoginError or loginLogger.error. For j, it has to be plain commit and not commitAllowingStateLoss or commitNow. I'm inferring that from the fact that it was used as a simple terminal call. I need to check it against the FragmentTransaction class the project builds with. The same check applies to post versus postSticky for n. addToBackStack(null) has to stay inside the keepInBackStack branch so that only those transactions get the slide animations and a back entry. In finishLogin, the refresh still runs independently and only logs its outcome.

Other files have the same pattern. LogoutHelper's logout chain uses K and b0 in the same way and gets the same treatment. In SplashActivity, the refreshServiceToken failure callback logs through log.m. Because it reports a failure with a throwable, I read it as an error-level call and switch it to log.e, next to the i calls already there. LogoutHelper also uses LogChannels.loginLogger.n for its info-style messages. LoginActivity already calls loginLogger.info and error directly. Whether n should change too still needs a look at the logger class before I touch it.

No behaviour should change, so the tests are regression checks. A successful local login on a device with a valid Mico should post AccountLogin and open the home activity. A login error should still reach handleLoginError, and the login_fail stat should still be recorded. showFragment with keepInBackStack true should add a back-stack entry so that back returns to the previous fragment. With false, it should replace without adding one. The project should compile against the named APIs with no leftover short-name calls.